In the font settings screen, the field that holds the script font size label is spelled txtScritFontValue, with the "p" missing from "Script". Its partner field is txtTranslationFontValue, so the typo is easy to trip over when searching for it or reading the code. Rename it so the name is spelled right and matches its partner. Behaviour must not change.

The FontSettings activity keeps two TextView fields for the font size labels. The script one is named txtScritFontValue, while its partner is txtTranslationFontValue and the view id it is bound to is R.id.txtScriptFontSizeValue. I want to rename the field to txtScriptFontValue so the field name, its partner and the layout id all line up. The field is used in a few places. It is assigned from findViewById in onCreate, it gets its first text from scriptFont before the seek bar listeners are attached, and the script SeekBar's onProgressChanged updates it while the user drags.

Every one of those uses has to be renamed together, or the class will not compile. The compiler will flag any reference I miss, so no extra test is needed beyond building and opening the screen once to confirm the label still follows the seek bar. The layout id already has the right spelling, so no resource file needs to change. The field is private, so no other class should be affected. This is a name-only cleanup, like the renames going on in the adapter and the HTTP client, and the behaviour stays the same.